In JobsTest, the helpers that pull the message out of a Cordova callback string repeat the same assertion and substring logic for OK and error answers. The only difference is the status. I want that duplication gone so the two helpers cannot drift apart, with test behaviour unchanged.

Today `ok` and `error` each assert that the JavaScript string matches a `cordova.callbackFromNative('cbN',...,[...],false);` pattern and then cut out the text between ",[" and the last "],". The regexes differ only in the status part: "true,1" for OK and "false,9" for error. The extraction expression is copied word for word. If someone tightens the pattern or fixes the slicing in one helper, the other is easy to forget.

I'll pull the shared work into one private static helper that takes the JS string and the status fragment. It builds the regex by concatenation and keeps the same assertion and substring. `ok` and `error` become one-line calls into it. The status fragments hold no regex metacharacters, so concatenating them needs no quoting. Callers of `ok` and `error` need no changes. The existing tests should pass exactly as before, which is the check that nothing moved.